The view-model supplier lambdas in the passport UI (the sloth menu getter, router, sloth lookup and the challenge screens) are typed against placeholder types from an `unnamed` package: a host, a factory and a store. They don't match the AndroidX lifecycle API that real activities expose. These lambdas should work directly with the actual Android activity and lifecycle types so the code builds against the real libraries.

Right now `ViewModelProviderGetter` holds an `owner` typed as `unnamed.ViewModelHost`. In case 0 of `invoke` it reads `getDefaultViewModelProviderFactory()` into an `unnamed.ViewModelFactory`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and returns it. The problem is that these placeholder types don't correspond to anything in AndroidX. The owner here is really an activity. `androidx.activity.ComponentActivity` provides both `getDefaultViewModelProviderFactory()` and `getViewModelStore()`, and the factory type it returns is `androidx.lifecycle.ViewModelProvider.Factory`.

The fix is to retype the field, the constructor parameter and the local factory variable, and to point the imports at `androidx.lifecycle.ViewModelStore`, `ComponentActivity` and `ViewModelProvider`. I could narrow the owner to a store-owner interface instead. However, the sibling lambdas (`ViewModelLambda`, `SlothViewModelLookup`, `DeleteForeverLambda`, `SetCurrentAccountFactoryLambda`) are all moving to `ComponentActivity`, so I'll stay consistent with them. The switch logic and null checks stay the same. Call sites that construct this getter probably need to pass a `ComponentActivity`, and that still needs a look. A test should confirm that case 0 returns the activity's default factory and that the store case returns its `ViewModelStore`.